The symptom encyclopedia listeners and callbacks use generic parameter names like paramString and paramSymptomEncyclopediaActivityNew. These say nothing about what a value means. I want them renamed to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Today SymptomIndexScrollListener takes its activity as paramSymptomEncyclopediaActivityNew and receives the chosen index letter as paramString. The code then compares that value lowercased against each OtherSymptomInfo head. A reader has to work out that the string is a letter. I'll rename these to activity and letter. The constructor then assigns this.activity = activity, and the this qualifier keeps the field and the parameter apart. The comparison stays letter.toLowerCase() against head, so the loop logic does not change at all.

I am only renaming, not cleaning up the loop. For example, it does not stop at the first match, and changing that would alter scrolling behaviour. The same renaming goes through the sibling classes in this area, such as the adapter, the click listeners and the callbacks. Each of them needs a check that every use of an old name is updated. There is nothing new for a test to pin down. The existing behaviour should simply compile and run the same.